Dialog tests only check that views exist and respond to clicks. They never look at how the hot-apps list or the share dialog render at their real window size. Text could collapse to zero width or wrap onto extra lines without any test failing. Dialog layout should be verifiable in tests.

The shared test base has helpers for launching, idling and reading logs, but no way to lay a dialog out. Under Robolectric a shown dialog is never measured, so every child reports width 0 and a line count that means nothing. The hot-apps test wants to check that the list item name has positive width. The share test wants to check that the Google button fits on one line. I'll add a static helper to the base class. It reads the width and height the dialog's own code put into its window attributes, measures the decor view with EXACTLY specs at those values, and lays it out from the origin. That way we test the size the code asks for, not one I pick.

This probably assumes both dialogs set concrete pixel sizes. A MATCH_PARENT or WRAP_CONTENT value would be negative here and give a bad spec, so I still need to look at how each dialog sizes its window. Line count depends on real text metrics, so the share test probably needs native graphics mode.